The quiz selection presenter still depends on the old stats analytics tracker. The rest of the app's wiring is moving to the tracking analytics type, so the presenter should take that type. Without it, the presenter and its injector disagree on what analytics object is passed.

SelectQuizPresenter imports stats.AnalyticsTracker, holds it in its public final analytics field, and takes it as the fourth constructor argument. The injector that builds the presenter is switching to new dependency types. These are tracking.Analytics, resources.StringProvider, and repositories built over CategoryLocalSource and UserLocalSource. That injector now constructs an Analytics and passes it to the presenter, so the presenter's constructor signature has to match. The smallest fix is to change the import, the field type and the parameter type to Analytics and leave the body alone. The alternative is to keep AnalyticsTracker here and adapt at the injector. That would keep two analytics types alive in the same flow, so I won't do it.

AnalyticsTracker itself is becoming non-final, probably for the sake of other users. Any remaining callers of the presenter constructor, and tests that pass a mocked AnalyticsTracker, still need a look. Also worth checking: every method the presenter calls on analytics probably has to exist on Analytics too. A test should build the presenter with an Analytics instance and confirm its events reach it.